Scanning a document QR code can crash the app. This happens when the QR URL, or the current user's stored instance URL, is not a valid URL, and also when the form or project ID in the code is not numeric. Malformed or foreign QR codes are common, so a bad scan should never take the app down. A bad instance URL should be treated as a different instance. A non-numeric ID should leave the document unopened and be logged.

Right now the listener splits the scanned URL into parts and takes `projectId` from index 2 and `docId` from index 5. It then compares `URL(url).host` with the host of `getCurrentUser()?.instanceUrl`. Both `URL` constructors throw `MalformedURLException` on bad input, and a null instance URL probably ends up there too. If the hosts match, it calls `openDocument` with `formId.toLong()` and `projectId.toLong()`, and those throw on anything non-numeric. The existing comment admits this. Each of these throws reaches the scan callback uncaught.

For the host check, I'll wrap the comparison in a try/catch on `MalformedURLException` that returns false, so the flow falls through to the existing "another instance" dialog branch. For the IDs, I'll switch to `toLongOrNull` and call `openDocument` only when both values parse, logging a warning otherwise. I'm choosing this over one broad try/catch around the whole block so that each failure keeps its own meaning: a bad URL still gets instance selection, and bad IDs just do nothing. I also need to update the comment about numeric IDs.

Tests should cover: a malformed QR URL goes to the dialog path with no crash; a null or invalid instance URL does the same; matching hosts with non-numeric form or project IDs do not open a document; valid input still opens the document with the parsed longs. Short `urlValues` arrays could still throw on indexing, and that needs a separate look.